The marker legend renderer is hard to read because its names do not say what the values mean. The style field is called `owner`. The saved anti-aliasing hint is `t`, and the label layout map is `fgr`. The measured height and width have names that do not match their use. The parameters of `itemWidth` (`w`, `h`, `ld`, `row`) suggest a width, height and row they never carry. I want this renderer to use the same descriptive vocabulary as the other legend and shape renderers, so readers can move between them easily. Rendering behaviour must stay exactly the same.

Today `MarkerLegendRenderer` stores the plot style in a field named `owner` and fills it with an explicit `(ST)` cast of `plotContext.getStyle()`. In the item drawing method, `t` holds the previous anti-aliasing hint. `fgr` is the map of label rectangles from `layoutLabels`. `checkHeight` is the extent that advances `y` in vertical orientation. In the horizontal branch, `height` is the symbol size passed to `measureLabel` (20, or the style's line width for `MarkerShape.Line`), and `width` is the result added to `ix`. `itemWidth(int w, int h, CellData ld, int row)` ignores the ints and returns `getSymbolSize` for the cell.

Several of these names are actively misleading. `height` is really a symbol size, and for lines it is a stroke width. `checkHeight` is the height of one legend item, not a check. In `itemWidth`, the two leading ints and the trailing int are the same packed-key parts the drawing method receives as `keyHigh`/`keyMid`/`keyLow`, not a width, height and row. `owner` hides the fact that the field is just the style that `getSymbolSize` reads the marker size from.

The sibling renderers settle on one vocabulary. `LegendRenderer` uses `keyHigh`/`keyMid`/`keyLow`, `vertical`, `itemHeight`, `itemWidth` and `antiAliasing`. `GlyphRenderer` and `GuidePainter` name their style field `style`. I'll match that here with `style`, `antiAliasing`, `labels`, `itemHeight`, `symbolSize` and `itemWidth`. For the overridden `itemWidth` I'll use `keyHigh`, `keyMid`, `cell`, `keyLow`. Inventing a fresh scheme would only add a fourth dialect.

I'll also drop the `(ST)` cast on the style, as `GuidePainter` does. The context is a `PlotContext<ST, S>`, so `getStyle()` should already be typed as `ST`. I still need to confirm that it compiles without the cast. I'll keep the `(S)` cast in `itemWidth`, because the parameter is declared as `CellData`.

The local named `itemWidth` shares its name with the `itemWidth` method. That is legal Java and matches `LegendRenderer`, so I accept it. I must not touch the packed key or the `layoutKey*`/`heightKey*`/`drawKey*`/`widthKey*` derivations. The order and casts of arguments to `layoutLabels`, `measureExtent`, `drawLabel` and `measureLabel` must stay exactly as they are, because any reordering would change which key each helper receives. I also leave untouched the `keyHigh > 0 && flags == null` condition that gates how the item advances. Parameter renames on an override do not affect callers. Still, other overrides of `itemWidth` (such as in `LegendRenderer`) probably deserve the same rename; I need to check them.

This is a pure rename, so tests should pin down that behaviour is unchanged. `getSymbolSize` should return 20 for `MarkerShape.Box` and the style's marker size otherwise, and `itemWidth` should return the same value for the same cell. Drawing a legend in vertical orientation should advance `y` by item height plus padding. In horizontal orientation it should advance `ix` by the measured label width plus padding, with lines measured using the style's line width. After drawing, the graphics context's anti-aliasing hint should be restored to its prior value. A rendered-image comparison before and after the rename would catch any accidental argument swap.